The choose-list screens use bare integers for "list_type" (0 means areas, 1 departments, 2 professions, 3 diagnoses/treatment types). The hospital picker passes a literal 0 when it opens the province list. Callers and receivers should refer to these types by shared, named values, so the meaning is clear and the two sides cannot drift apart.

Today HospitalChooseActivity opens ListChooseActivity with "list_type" set to the literal 0, and a comment explains that 0 means the province level. ListChooseActivity, SubListChooseActivity and CaseDetailActivity each switch on their own subset of the magic numbers (0, 1, 2, 3), and a caller has to know that mapping to open the right list. I am adding named constants in the shared constants class for area, department, profession and diagnosis. Every sender and every switch should use those names instead of the raw integers. An enum would need Serializable extras or ordinal conversion on every intent, which is more churn than this calls for.

The int values must stay exactly the same so the switch behavior and the default for a missing extra do not change. In this file only the put for the province picker changes, plus the import. The comment about list type 0 can stay. A test should check that the hospital picker still opens the province list.